When I import lexons from an RDFS file, a property that has no matching inverse property is dropped. For example, if a Car class points to Wheel through both hasPart and madeOf, and Wheel points back to Car only through partOf, the hasPart/partOf pair becomes a lexon but the madeOf statement disappears. The import message then counts one lexon fewer than expected. Every property statement in the schema should produce a lexon. A statement without an inverse should still appear, with an empty co-role, so that importing a schema does not silently lose relationships.

In `LexonBuilder`, candidate lexons come from syntactic matching between role statements and co-role statements. A loop collects some role lexons into `roleLexonsWithNotFoundCorole`. Then a second call to `constructPossibleLexonsBySyntacticMatching` swaps the arguments, so a co-role statement's prefix can also match, and a lexon built there takes its first term and role from the co-role statement. The import test expects "2 lexons were added". So a role statement with no partner probably never reaches a pass that can turn it into a lexon with an empty co-role. I still need to check exactly which lexons the loop's condition collects.

The change I have in mind is small. Before the second matching call, I add all of `roleLexons` to `roleLexonsWithNotFoundCorole`, so that pass sees every role statement and not only the ones the loop picked out. I prefer this to rewriting the loop's condition, because that condition also drives the first pass. Widening only the input of the second pass leaves the first pass's behaviour as it is. The risk is duplicates: a role lexon that the loop already added now appears twice in the list. A role that does have a co-role might also produce an extra candidate. I need to check how the builder or the import deduplicates these.

For the test, I extend the RDFS fixture with a `madeOf` property and add `ex:madeOf` from Car to Wheel, with no inverse. The test should then expect the existing Car/Wheel and Car/Vehicle lexons, plus "Car madeOf  Wheel" with an empty co-role, which shows as a double space. The message should end with "3 lexons were added". The concept list stays Car, Engine, Vehicle, Wheel, and that assertion pins down that no spurious terms are created.